The lazy child-serializer slots in our payload classes each build their serializer through a one-off inline lambda or method reference, and each follows its own pattern. Slot 5 of `RemovedDevice`, the removal-reason enum serializer, should be built the same way as the other lazily created serializers, so all of them are handled uniformly.

Today `RemovedDevice.childSerializers` fills slot 5 with a `LazyKt.lazy(PUBLICATION, ...)` whose initializer is `DeviceRemovalReason.Companion::serializer`, cast to `Function0`. The sibling classes, `CommercialSensorsResponse` and `AiringSessionsResponse`, are moving their inline lambdas to the shared indexed initializer `LazyInitializer` (codes 16 and 0). `DeviceRemovalReason$Companion` now keeps its own serializer behind a lazy with code 23. I give slot 5 code 24 and keep the PUBLICATION mode. Once the method reference goes, the `Function0` import is unused.

What I can't confirm from the call site is what code 24 returns. It should return the same instance that the companion's `serializer()` returns, not a second marked-enum serializer. That needs a look inside `LazyInitializer`. A test should round-trip `RemovedDevice` with each reason ("removed", "lost", "stolen") and check that slot 5 resolves to the same serializer as `DeviceRemovalReason.Companion.serializer()`. The other slots should stay null.